During sign-up, when the employee search finds no matching employee, the server replies with no content. The app does not handle this cleanly. The no-match case should be reported to the user as "employee not found" rather than failing or acting like an error.

Right now `searchEmployee` in `ApiUserService` is a suspend function that returns a nullable `SearchEmployeeResponse?`. The nullable type suggests "null means no match". But with a suspend function returning a body type, Retrofit probably does not give back null for an empty 204 body. It most likely throws, so callers never see a clean null. I would rather not rely on how the converter treats empty bodies. So I'm switching the return type to `Response<SearchEmployeeResponse>`, which gives the caller the status code and the deserialized body.

I'll note the no-content behaviour in the KDoc. Every caller of `searchEmployee` then has to change. Each one should check `isSuccessful`, read `code()`, and treat a no-content reply or a null `body()` as "no matching employee" that reaches the UI. Other non-2xx replies stay errors. Tests should pin down three cases. A 200 with a body yields the employee. A 204 yields the not-found path without throwing. An error status is still reported as a failure.